The follow button's section can only be set through setSection(), so Kotlin callers cannot use property syntax. We want section to be a readable, assignable property, while setting it either way still shows the section's follow state, except in handler mode.

Right now `section` is a private field, and only `setSection` touches the UI. That method stores the value and, when `onFollowButtonClicked` is null, calls `followingButtonFlipper.showFollowingState(section.isFollowed)`. If I only made the field public, a direct assignment would skip that refresh, and the button would show a stale state. So I'm moving the display logic into the property's custom setter and having `setSection` just assign. Both paths then behave the same. The setter takes `Section?`, so it needs a null check. Assigning null stores it and leaves the flipper alone, which matches the old method, since it never accepted null.

A public `var section` produces a JVM `setSection(Section?)`. That clashes with the existing `setSection(Section)`, so I give the property setter `@JvmName("assignSection")`. Java callers probably keep using `setSection`. Tests should check three things: assigning the property or calling the method shows `isFollowed`, handler mode shows nothing, and null changes nothing.